Marking a plugin-facing API function is clumsier than it needs to be. Every use of the API-exposure annotation has to wrap its single scope in an array literal, which is noise at nearly every call site. The annotation also cannot be placed on a property itself, only on its getter or setter. I want scopes to be passed directly, one or several, with no array brackets. The annotation should also apply to properties. The imported-event helpers for add, remove, property, link and issue-field events should use the simpler form and keep their behaviour and their plugin visibility.

Today ApiMethod declares its scopes as an Array<ApiScope>. Each caller therefore writes @ApiMethod([ApiScope.PLUGIN]), as the XdImportedEvent companion extensions here do: createAddEvent, createRemoveEvent, createPropEvent, createLinkEvent and createIssueFieldEvent. I am turning the parameter into a vararg. Then @ApiMethod(ApiScope.PLUGIN) works, and several scopes can still be passed as separate arguments. Adding PROPERTY to the targets lets the annotation sit on a property declaration as well. In the same pass ApiDocReturns can target property getters.

A vararg parameter is still an array at the bytecode level, so anything that reads scopes reflectively should probably keep working without changes. That still needs a look, especially code that builds the annotation by hand or matches on its signature. The bracketed array form should still be accepted for a vararg parameter in annotations, but I would rather convert every call site to one consistent style. Whatever scans for ApiMethod probably needs checking too, so it finds the annotation on properties and not only on getters and setters. The bodies of these functions stay the same: they still delegate to changeHandler(target).importedEventFactory with the same arguments.

Other parts of the same effort touch ScriptsLoader. There the abstract packages property becomes a getPackages() function, and a classpath folder-based loader implements it. Those are separate from this file. A test should check that each of these five functions still reports exactly the PLUGIN scope through whatever mechanism reads ApiMethod, and that the name still defaults to empty. A second test should check that an annotated property is now picked up.